After signing in to an Xtream account from the live TV hub, its films and series are stored, but nothing checks that they can actually be opened. Opening an Xtream series should show the series details screen, which asks the panel for the series' seasons and lists its episodes. It should not fall through to the generic movie details. A film should open its own details from the movies home. We need an instrumented test that covers both paths end to end against a local fake panel, so a regression in either one is caught.

Today the test class has a single Xtream test, xtreamLoginImportsLiveFilmsAndSeries. It builds a loopback panel inline, walks the hub's Xtream login, and waits for "2 channels". Then it asserts the stored playlist row, film and series in the database. The fake panel answers only the list actions: categories, live, VOD and series streams. Anything else falls back to "[]". So there is no series info for a details screen to fetch, and nothing in the test reaches the media catalog after login.

The need comes from the navigation side. The media_catalog details route is getting a branch: when the mediaType argument is "SERIES", it shows SeriesScreens2.SeriesDetailsScreen instead of MediaDetailsScreen. That screen's view model reads playlistId and itemId, and its episode rows are built from the repository's stored episodes with their stream URLs. I want a test proving that an Xtream series really reaches that screen, that the screen calls get_series_info for the right series, and that it lists the episodes returned. I also want the film path still landing on the movie details.

Rather than copy the panel and the login steps into a second test, I'll pull them into two private helpers. xtreamPanel returns the configured LoopbackHttpServer, and loginXtream(panel) drives the hub sign-in up to "2 channels". The existing test then becomes a thin wrapper over them and keeps its assertions. The panel also gains a get_series_info response: one season and two episodes, "First Night" and "Second Night", with mp4 containers. That shape is what the details screen needs. Adding it to the shared panel doesn't affect the import test, which only checks the playlist row and list names.

The new test, xtreamFilmAndSeriesDetailsOpen, logs in, finishes the activity and restarts at media_catalog/home. There it waits for "A Film", dismisses the "Later" prompt if it appears, and opens the film. It waits for the movie details subtitle "Media type movie · Films · mp4", which shows the movie details screen rendered the stored VOD item with its category and container. Then it goes back, switches to the series tab via "Media type series one", and opens "A Show". It waits for "Second Night", which only appears if the series-info response was parsed into episode rows. Finally it asserts that the panel saw a request containing both action=get_series_info and series_id=71. That confirms the screen asked the panel about the right series and didn't read from some stale or other source.

Some edge cases to handle. The "Later" prompt may pop up on either start, so I check for it after each start, not just once. Waiting for the second episode rather than the first makes sure the whole list rendered, not just a header. Finishing and restarting the activity is simpler than navigating from the playlist screen to the catalog, and it also checks that the imported data survives a fresh start. The panel still answers 404 for wrong credentials, so the series-info request must carry the viewer/secret pair like every other call. Both tests end with assertNoCrash.

I need assertTrue imported if it isn't already. I also rely on LoopbackHttpServer exposing its received requests and on app having finish and back; those still need a look before I run it. The labels "Media type series one" and "Media type movie · Films · mp4" must match the strings the catalog actually draws for these items, so I'll check them against the screens.